The game's sound handles use a project-local SoundEffect wrapper instead of libGDX's own Sound type. Assets, LoadingScreen and the tests should load, hold and play card pick, card drop and chime sounds as libGDX sounds. Playback should keep obeying the sound setting.

Right now Assets declares cardPickSound, cardDropSound and chimeSound as audio.SoundEffect. playSound takes a SoundEffect and calls play() only when Settings.toggle1On is set. LoadingScreen queues the three wav files through the asset manager as SoundEffect.class. I want every one of these to use com.badlogic.gdx.audio.Sound, so the manager's standard loader handles them. I'm not keeping the wrapper around: a second audio type only forces a conversion wherever the manager hands back sounds. LoadingScreen is being moved to libGDX types anyway, such as OrthographicCamera and FreeTypeFontGeneratorLoader, so this fits that cleanup.

The playSound body stays as it is. Only its parameter type changes. Callers that pass the Assets fields should still compile, but any other use of SoundEffect needs a check. The spot where LoadingScreen fetches the sounds after loading must ask for Sound.class. In MenuTest, the proxy becomes a Sound proxy that counts play() calls. The test should pin down that, with sound switched off, tapping a card leaves the play count at zero.